In the test library list, each title row's fold arrow stays at its default look and does not show whether that library is currently expanded or collapsed. The arrow should reflect the row's real state every time it is displayed. Separately, the fragment's database helper is never closed, so the connection should be released when the fragment goes away.

The titleHolder binder sets the row icon and the title text. It does not touch the R.id.fold ImageView. Because the adapter recycles views, the arrow ends up showing the default drawable, or whatever an earlier row left there, and has nothing to do with the row's real state. The fragment already keeps a fold collection keyed by bean id, and the titleLayout click handler probably toggles it. So during binding I can choose fold_2 when fold.contains(bean.getId()) and fold_1 otherwise. Setting the image in the binder, rather than only inside the click handler, keeps recycled rows correct after a scroll or a refresh.

The mysql helper is opened by the fragment and never closed. onDestroyView runs each time the view is torn down, and the fragment may rebuild its view later while still using the helper. So I close it in onDestroy, which runs once, before calling super. I still need to check that nothing uses mysql after onDestroy, such as a late async callback. A test should check that the arrow matches the fold state after toggling and after scrolling.